Several data-access classes read model fields by bare numeric position, for example `getValue(0)` for an application system's common name. This hides which attribute is meant. If the field order in a model ever changes, lookups, searches and deletes would quietly act on the wrong attribute. The field reads should name the attribute they want so the code is readable and resilient to reordering.

In AppSysDAO, three places use `getValue(0)` on an AppSys object. The lookup by id compares it to the requested id. The modify path builds a `cn=` search filter from it. The delete path checks it is non-empty and then builds the `cn=` name to delete. All three mean the CN attribute, but nothing in the code says so. I'll switch them to the named field index `AppSys.PRO_CN`, which is what other models in the project use (`Cert.PRO_SERIALNUMBER`, `BindIP.PRO_USERID`, `User.User_userId`). I probably need to confirm `PRO_CN` exists on AppSys and equals 0, so behaviour stays the same.

I'm not introducing per-field getters, because `getValue(int)` is the shared IXMLBeanObject access pattern used across the DAOs, servlets and tests. Keeping the same call with a named index is the smallest consistent step. The same substitution goes into the other DAOs, servlets and tests. Existing tests that find AppSys entries by CN and delete them should pass unchanged, since the index value itself doesn't change.